On the maintenance sign-in screen, tapping the guide button when the elevator's location is unknown shows a dialog. Today it reads "…:null" whenever there is no error message to show. Launching navigation into Baidu or Gaode maps can also break when the address contains characters that aren't valid in a URI, such as spaces, '&', '#' or '|'. The destination name or route then arrives wrong. The dialog should read cleanly, and navigation should pass the address through intact.

In the tv_guid click handler, when elevatorLat is null, the dialog message is built by joining the destination_unknow string, a colon and errorMessage. If errorMessage was never set, Java string concatenation prints "null", so the user sees a stray ":null". I'll append the colon and message only when errorMessage is non-null. That covers the null case. An empty string would still leave a trailing colon, but null is the case that actually shows up. I'm not touching where errorMessage gets assigned.

Both navigation helpers build query-string URIs by hand and drop the raw address straight in. In the Baidu one the address sits inside destination=name:…|latlng:…, so a '|' or '&' in the address would corrupt the parameter structure. In the Gaode one, dname=address followed by &dev=0&t=0 has the same exposure. Wrapping address with Uri.encode is the smallest fix that fits how these strings are already concatenated. It percent-encodes the reserved characters. Rebuilding the whole thing with Uri.Builder would work too, but it would also encode the literal '|' and ':' separators Baidu expects, and the Chinese 我的位置 origin is already passed as-is. I'm leaving the coordinates alone.

A test should check that the dialog text has no "null" when errorMessage is null and still shows ":message" when it is set. It should also check that an address containing '&' or '|' comes back out as the same dname or name value when the built URI is parsed.